Screens wrap their Scaffold content with toolbar window insets from several differently named helpers: screenWindowInsets, toolbarContentWindowInsets and composeToolbarWindowInsets. That makes it unclear which one to use and risks inconsistent inset handling. All screens should go through one shared helper.

The screens pull their insets from the toolbar package in three ways. AccountScreen calls screenWindowInsets(). DeactivateSubscriptionScreen and SearchFilterScreen pass toolbarContentWindowInsets() to the Scaffold's contentWindowInsets. VerificationScreen and RelocateMyAccountFragment pass composeToolbarWindowInsets(). They all serve the same purpose, which is insets for a Scaffold that has a toolbar top bar. The duplicate names make callers guess, and the helpers can drift apart. I want a single helper, toolbarWindowInsets, in the toolbar package, and every call site switched over.

I'm consolidating rather than keeping one of the old names, because none of them covers every use well. "Screen" is vague, and the other two overlap. Before I delete the old functions I need to check that the merged one returns what each caller relied on. AccountScreen also applies horizontal padding itself, so it needs a look. Other call sites elsewhere still have to be migrated too. The check afterwards is to confirm visually that content still clears the status bar and toolbar on each screen.